The dp-to-pixel helper on YWCommonUtil is called under several names across the app: dpToPx in the story and character list views, dipToPx in a couple of places, and a bare b() in others, with YWDeviceUtil.c() and e() used for screen and status-bar height in one sheet. Readers can't tell these apart or be sure they do the same thing. I want every dp conversion to go through one clearly named entry point, with the cryptic device calls replaced by readable ones. On-screen sizes, paddings, radii and margins must not change.

In StoryContentItemView, every dimension is converted through YWCommonUtil.dpToPx. That covers the RoundBackgroundSpan corner radius and paddings for the "审核中" and "公开/私密" badges, the 8f trailing margin on each tag, and the 4f/6f padding on tag text views. Other classes convert the same way but under other names: dipToPx in HeadViewPager and ChangeWordDialog, and b() in CharacterSelectSheet, GrayBgEnableHelper, Watermark, LoadGroupMemorySheet, and both a doc comment and the border-width default in UserCircleImageView. The problem isn't wrong pixels. It's that one operation has several spellings, and b() tells a reader nothing.

I'm settling on dp2px as the single name and rewriting every call site to it. I'm not keeping dpToPx as the canonical name because the short b() and dipToPx forms would still need renaming anyway. I'm also adding an Int.dp extension property next to getDimen and getColorCompat that delegates to YWCommonUtil.dp2px(toFloat()), so new Kotlin code has a concise option. I'm not switching existing call sites to the extension in this pass, to keep the change purely a rename. In StoryContentItemView, the only edits are the method name. The float arguments (4f, 2f, 6f, 8f) stay as they are, and so do the span ranges, colors, typeface and background resource.

The edge cases are about types. In Kotlin, RoundBackgroundSpan's constructor, setExtraPadding, setVerticalPadding, setHorizontalPadding and setPadding all receive whatever dp2px returns. dpToPx and dp2px probably share a return type, but I need to confirm that. The same check applies in Java: touchSlop is a float field, and Paint.setTextSize takes a float, so an int result widens fine there. getDimensionPixelSize in UserCircleImageView needs an int default, so dp2px must return int for that call to compile. Fractional inputs like 0.5f must round exactly as b() did, so that a hairline border doesn't become zero or one pixel wider.

Alongside this, I'm replacing YWDeviceUtil.c() and e() in LoadGroupMemorySheet with getScreenHeight and getStatusBarHeight. In XXModifyNickNameActivity, showKeyBoard becomes showSoftInput and MODIFY_NICKNAME_URL becomes modifyNicknameUrl. Those utilities have to expose these names, which still needs a look. I also need to search the whole project for leftover dpToPx, dipToPx and b( calls on YWCommonUtil, since any caller I miss will fail to build.

A test should pin down that dp2px returns the same pixel value as the old helpers for representative inputs: 0.5f, 4f, 8f, 12f, 16f and 48f. For StoryContentItemView in particular, it should check that the badge span's radius and paddings and the tag margin come out at the same pixel values as before for a fixed density. A small check that 8.dp equals dp2px(8f) covers the new extension.